The image display options in BaseFragment pass a bare integer (2130837742) as the stub, empty-URI and failure drawable. These magic numbers say nothing about which image is meant, and they break silently once resource IDs are regenerated. BaseFragment should refer to the drawable by its symbolic name instead.

Right now BaseFragment builds its DisplayImageOptions with the literal 2130837742 for showStubImage, showImageForEmptyUri and showImageOnFail. Resource IDs are assigned at build time, so a hard-coded value only lines up with the intended drawable by luck. Adding, removing or reordering drawables would quietly point these calls at some other image. The same literal shows up in OutletsInfoFragment and in KfriendNickNameListAdapter, where it is being switched to R.drawable.demo. I'll use that same reference here and import cn.com.torvania.network.R, which this file doesn't import yet.

Everything else in the builder stays as it is: EXACTLY scaling, SimpleBitmapDisplayer, disc caching and RGB_565, along with the comment about the shared drawable. I could look up the ID through getResources().getIdentifier, but that is slower and loses the compile-time check. A good test is that the project compiles and a failed or empty-URL image load shows the demo drawable.